The video player's screen contract asks the screen to show topics, but that entry is only a pass-through to the topic-tab helper. I want the contract trimmed to what the presenter needs. Topic tabs must keep working: choosing a tab picks that topic and restarts the feed.

Today VideoPlayerView declares showTopics(List<FeedTopicMeta>), and VideoPlayerFragment implements it by forwarding to showTopicTabsCoroutine(topics). The presenter test's fake view has to stub it with an empty body. That is the only reason either file imports topic.feed.FeedTopicMeta. The method adds nothing over calling the helper directly on the fragment. I'll drop it from the interface, the fragment override and the test fake, along with the three FeedTopicMeta imports. I'm not adding a replacement view method. Before removing it, I still need to check that nothing in the presenter or elsewhere calls showTopics, because any caller would stop compiling.

With the indirection gone, I want a helper test that calls showTopicTabsCoroutine on the fragment with two topics and checks that the tab adapter holds 2 items and that suggestions are pending. It then clicks the second tab. After the click, the presenter's selected topic should be "t2", the ad display state should be reset to -1, and the presenter's current position should be back at 0, so the feed starts over.